When a message is forwarded to a group or user whose name contains underscores, only the part before the second underscore reaches the forward call, so "true_my_group" arrives as "my". Forwarding should pass the whole text after the first underscore as the target name.

In the forwarding loop of SquareActivity, each map value is a string of the form "<boolean>_<name>". The code splits it on "_" and takes index 0 for isGroup and index 1 for useId. If the name itself contains underscores, the unlimited split breaks it into several pieces, and only the first piece is kept. So viewmodel.forward gets a shortened identifier and probably sends to the wrong target or to none. The comment above the loop still says "<boolean>_<id>" and gives a numeric example, which hides the problem.

My fix is to split the useId with limit = 2, so everything after the first underscore stays as one piece. The isGroup parsing can keep its plain split, because index 0 is the same either way. A value with no underscore still has no index 1 and throws, as before. I'm leaving that behavior alone and only updating the comment to describe the name format. A test should check that "true_my_group" gives isGroup true and useId "my_group", and that "false_123" still gives "123".